The coupon list adapter, like several other list adapters (shop home, message info, category menu, promotion info), casts the result of `holder.getBinding()` to the concrete item binding on almost every line of its bind code. The holder already exposes a typed binding: the same method calls `holder.getBinding().setVoucharInfo(...)` with no cast. The repeated casts make the bind logic hard to read and hide the typing the holder already gives. I want these adapters to use the typed binding directly, with exactly the same on-screen behaviour for every coupon state.

In the coupon adapter's bind method, every view access is written as `((ItemMyCouponBinding) holder.getBinding()).something`. That covers the `ivHasUsed`/`ivHasOverdue`/`tvVoucharReceive` visibility switch on `mStateType`, the `llInfo` and `tvVoucharInfo` visibility, the `btnInfo` arrow drawable and click listener, and the `tvAmount`/`tvCouponDes` text. Yet in the same method `holder.getBinding().setVoucharInfo(voucharVO)` and `executePendingBindings()` are called without any cast. That only compiles if `getBinding()` already returns `ItemMyCouponBinding` for this holder type. So the casts are redundant. They are noise left over from a time when the binding was probably handled as a generic `ViewDataBinding`.

The cause is not a bug but clutter. The holder is parameterised with the concrete binding. The message adapter's holder, for example, is declared as `ViewHolder<ItemMessageInfoBinding>`, and I expect the coupon holder follows the same pattern. I still need to check the coupon holder's declaration to confirm it. Once the generic type is in place, callers get the right static type and the cast adds nothing. It also hides intent: a reader cannot tell whether the cast narrows anything or not.

The fix is to drop the cast and call `holder.getBinding()` directly. I could instead pull the binding into a local variable at the top of the method, which would be even shorter. But that changes the method's shape more, and it would diverge from the sibling adapters I am touching at the same time: shop home, message info, assort menu and promotion info. Making the same mechanical edit everywhere keeps the review trivial and each hunk obviously behaviour-preserving. I will not restructure anything else, and the comments stay as they are.

Behaviour must not change, so I keep every branch intact. The "NO_USER" case still hides `ivHasUsed`, shows `ivHasOverdue` based on `voucharVO.isOverdue`, shows the receive button, and sets the tag and click listener on `llCouponRoot`. "HAS_USER" and "HAS_OVERDUE" still set their respective badges and the grey left background. The default branch still hides all three indicators. The `btnInfo` lambda still flips `voucharVO.showInfo` and calls `notifyDataSetChanged()`. Because the expanded flag lives on the item, recycling is unaffected. I am leaving the existing per-state logic exactly as written; this edit is purely about typing.

Everything else follows the same pattern. In `ShopsHomeAdapter` that means the price text, `vs` visibility, `promotionTag`, and the `llItemShop`/`ivCart` tags. `MessageInfoAdapter` needs the same edit in both the bind method and `setStyle`. `AssortMenuAdapter` needs it in both the selected and unselected branches, and `PromotionInfoAdapter` for `icBackShop` and `tvValue`. Other adapters sharing `CommonRecyclerAdapter` probably carry the same casts and are worth sweeping too. If any holder turns out not to be typed, removing its cast will fail to compile, which is a clear signal rather than a silent break. After the edit, the concrete binding imports may become unused in some files and should be cleaned up.

The compiler is the primary check here, since a missing generic would surface as an unresolved field. Beyond that, a bind test on the coupon adapter should pin down the visible state for each `mStateType` value plus the default. It should check `ivHasOverdue` following `isOverdue` only in "NO_USER", `llInfo` hidden when `couponDescription` is empty, and `tvVoucharInfo` toggling after a `btnInfo` click. Similar per-branch assertions on the other adapters, such as the selected-row highlight and the logged-out price placeholder, would confirm nothing moved.